Contact syncing in GetContactsModel misbehaves at the edges. When the server returns no departments or employees, the observable signals an error and then keeps going, emitting an empty list and completing anyway. The staff-count source also never completes. Each stream should end cleanly and exactly once.

In the dept and emp fetch observables, the code calls subscriber.onError with a NullPointerException carrying EMPTY_EMP whenever saveDept2DB or saveEmp2DB gives back an empty list. After that it falls through to onNext and onCompleted. That breaks the Observable contract, which forbids any emission after a terminal event. RxJava may drop the extra calls, or a downstream stage may see an error and then a value. The simplest fix is to return right after onError. The alternative is an if/else around the emission, which works the same but nests more. There is a related gap in the count source: it emits 0L and never calls onCompleted, so anything that waits on completion, such as a concat or a toList, would hang.

A test should stub an empty result and assert that the subscriber sees only onError, with no onNext and no onCompleted. A second test should check that the count observable completes after emitting its single value. It is probably worth checking other create() blocks in the file for the same missing return.